Two problems in the service flow editor. First, saving an edited flow leaves it marked as released, even though the saved definition has not been released yet. Saving should clear the released state. Second, opening the RPA process diagram for a node whose task has not finished running fails with an error. It should instead show a tip asking the user to wait.

In the save branch of the editor event handler, I read the define string from the cache, put it on the flow under DEFINE_JSON_TAG2, and call save. Nothing touches the released flag, so a flow that was released stays marked released after its definition changes. I'll set "is_released" to false right before saving, in that same branch. The test should assert that fis_released reads "0" after a successful Ctrl+S. The other branch of that if probably needs a look to see whether it should reset the flag too.

In openRPAProcessDiagram, the code takes "acts" from the custom params and indexes it by the clicked id. That id may not be present while a task is still running, and acts itself may be null, so node.get(...) throws. I'll guard against both cases. When there is no node, I'll show a tip notification through ResManager with a new key, ServiceFlowEditorFormPlugin_35, saying the task is not finished yet, and return before the getTaskInfo call.